The 包月书库 (monthly payment) screen's notice has no test coverage. Tapping the notice should open the page the server serves for the monthly library, under a toolbar whose 返回 button is visible next to the title and closes the page. I want a test that pins this behaviour down, so that a regression in opening the notice or returning from it gets caught.

The existing test class for MonthPaymentActivity builds the activity with Robolectric against a book server rule. It exercises the hot list's "check more" button and checks the bookStatus extra on the next started activity. Nothing covers the notice text view, mTvNotice. That view is only clickable once its text has loaded from the server, so the new test first awaits a non-empty mTvNotice. Then it clicks it and builds NoticeActivity from the intent the month screen started. This tests the real hand-off between the screens rather than launching NoticeActivity with a hand-made intent.

On the notice screen, I assert that the WebView's last loaded URL contains "/web/page/month?". Matching only that fragment keeps the test free of the host and query details. The toolbar's navigation button is not exposed as a public API, so I read mCommonToolbar's private mNavButtonView through ReflectionHelpers. The existing OnScreen helper then asserts that the button is on screen alongside tv_title. Clicking it should leave the activity finishing. This needs assertTrue imported. The test probably relies on NoticeActivity exposing webView, mCommonToolbar and tv_title to the test, which is still worth checking.